The news channel editor keeps showing stale channel lists after channel data is loaded again, because it is built only once. Channels the user reorders in the editor are also forgotten by the fragment, and picking a city can leave the tabs out of step with the pager. The editor and tabs should always reflect the current channel data.

Today newsChannelClicked builds NewsChannelEdit only when channelView is null, passing names and editNames as they are at that moment. After that it only shows the view again. When fresh data arrives, names and editNames are reassigned from data.myChannel and data.channel, but the cached editor still holds the old lists. I drop the cached editor when new data is loaded: remove it from flRoot if it exists and null channelView, so the next click builds a fresh one. This is simpler than adding a way to push new lists into an existing editor. Also, onChannelChanged hands the new channels to the adapter but never updates names, so a rebuilt editor would revert the user's edits. I assign names there too.

In onCityClick, setupTab runs before adapter.notifyDataSetChanged. It probably reads the pager's adapter, so the tabs can be built from stale pages. I swap the order so the adapter refreshes first. A test should load data twice and check that the editor shows the second set of lists. It should also check that reordered channels are kept in a rebuilt editor.